Fragments and activities each use their own names for the network-result callback, the handler they pass to API calls, and the "views are ready" flag. Every screen should use one shared set of names so the code is consistent and easier to maintain.

This fragment keeps its own viewCreated flag. onCreateView sets it only after refresh() has done the first render. Both setTarget overloads store topic, pagerIndex and readOnly, and call renderQuestion() only when the flag is true. So a call made before the views exist just stores its values, and the first render picks them up. The class also overrides the base handleMessage with an empty body. Other screens do the same things under different names: isViewCreated, handler, responseHandler, resultHandler, context. I am moving everything onto the base class's shared names. Here that means the onMessageResult override and the base loaded flag, and the override has to be renamed or @Override stops compiling.

The ordering has to stay exactly the same. loaded must still be set after refresh(), or an early setTarget would render into null views. I still need to check whether this class declares its own field under the old name. It should go, so that nothing shadows or duplicates the base flag. A test should pin down two things: setTarget before onCreateView does not render, and setTarget after it re-renders with the new values.